The DalteTra summary screen no longer compiles against the updated shared flow helpers and repository. The collect extension now hands its callback two arguments, and the account fetch may return no flow at all. The summary view model needs to build and keep its loading and error behaviour.

Today DalteTraSummaryViewModel calls dalteTraRepository.fetchAccountById(accountId).collect(_dalteTraSummaryUiState) with a one-argument lambda. It does the same for remoteResourceRepository.fetchContent(ContentConstants.dalteTraFileProperties). Sibling view models in this feature, such as DalteTraOptionsViewModel, DalteTraPlanDetailsViewModel and the confirmation view model, are moving to a collect(state) { _, networkState -> } shape. Their repository calls like getTerms, createPlan and cancelPlan now use a safe call, so those methods can probably return null. fetchAccountById probably follows the same contract, so a plain call breaks here too. I'll use a safe call on fetchAccountById and ignore the first lambda argument in both collectors. fetchContent stays a plain call, as it does in the siblings. I won't add a fallback when the flow is null, because that matches the other screens.

I keep both bodies as they are. Each still calls trackBlockingLoading(networkState.id, networkState is Loading). The account path still shows only a dialog on failure, and the content path still sets the full-page error. A test should cover a few things. A null account flow must leave the state untouched and never raise a loader. A Loading emission must turn the blocking loader on, and the next state must turn it off for the same id. A content failure must still produce the full-page error.